The settings screen code is hard to read and maintain. It refers to lifecycle, Rx and Kotlin runtime types through short, unclear names such as c0_2, s, b, h, c, n, r and j0.t.c.i, where the familiar library names are expected. It also imports UserManager and RxUtils from packages that are being reorganised. I want the activity to use the readable library types and the new package locations, with exactly the same behaviour: logout, cache clearing, the refresh on create, the hardware-acceleration toggle and the null checks on injected fields all work as before.

Today SettingActivity works, but almost every framework type it touches has a short, unclear name. The view model delegate is typed as c and built with c0_2 and r.a(SettingViewModel.class). LogoutAction and CacheClearDialogAction extend j0.t.c.j and implement j0.t.b.a<n>, returning n.a. Completables appear as b, and Completable.fromAction appears as new h(...). Null checks go through j0.t.c.i.c, j0.t.c.i.e and j0.t.c.i.k. The hardware acceleration LiveData is typed s<Boolean>. Only the message strings in those checks, such as "AndroidLifecycleScopeProvider.from(\n    this)", hint at what each type really is.

The other files moving with this one settle the mapping. c0_2 becomes androidx.lifecycle.ViewModelLazy, s becomes MutableLiveData, c becomes kotlin.Lazy, r.a becomes Reflection.getOrCreateKotlinClass, and i.f and i.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. SettingViewModel now exposes hardwareAccelerationEnabled as MutableLiveData<Boolean> and extends AndroidViewModel. From the call sites I read the rest of the mapping for this class: b is io.reactivex.Completable, h is CompletableFromAction, n and n.a are Unit and Unit.INSTANCE, j0.t.c.j with j0.t.b.a is Lambda with Function0, and i.k is Intrinsics.throwUninitializedPropertyAccessException. In every case the call shape is the same, so the change is one of names only.

UserManager and RxUtils also change home, to app.contract and app.util. AppConfigSource makes the same move in the view model. So this activity has to import from the new packages, or it stops compiling once those classes move. I still need to check that UserManager.logout() returns io.reactivex.Completable in its new place, and that RxUtils.applySchedulers accepts and returns Completable. If either still uses the old type name, the renamed local variables will not type-check.

I could use fully qualified names throughout, or I could add imports. For ViewModelLazy, MutableLiveData, Completable, CompletableFromAction, Lazy, Unit and Reflection, imports keep the lines short, and the other files import ViewModelLazy, MutableLiveData and Reflection the same way. For the Intrinsics calls and for Lambda and Function0, I use fully qualified names inline. That keeps the import block small, though only Lambda and Function0 are used just a few times; the Intrinsics calls appear more than a dozen times in this file. Several names stay as they are and remain unclear: d0.q.h for the lifecycle, the f.u.a.z.b.b scope provider and its f.u.a.z.b.a.a_4 boundary, f.u.a.s, i0.a.a and f0.a. I leave them for now because their targets are not settled here. The j0.t.c.i.d call on the hardware-acceleration value also keeps its old name and probably needs a look in a follow-up.

The edge cases are the null paths. When userManager, errorHandler or alertDialog is null, the code must still throw with the field name ("userManager", "errorHandler", "alertDialog") rather than fail silently. throwUninitializedPropertyAccessException followed by throw null keeps that behaviour. The message strings passed to checkNotNullExpressionValue are copied unchanged, including the \u2026 ellipsis. On success LogoutAction still runs PreTokenUndoneAction, and CacheClearDialogAction still goes through applySchedulers with NoOpAction and ThrowableConsumer.

A test should pin down several things. The activity's viewModelDelegate should resolve to a SettingViewModel. Both actions should return Unit.INSTANCE. Invoking LogoutAction with a null userManager should fail with an exception naming that field. Toggling hardware acceleration should still write KEY_HARDWARE_ACCELERATION and update hardwareAccelerationEnabled. A plain compile of the module would also confirm that every replaced name resolves against the moved packages.